The tuning variants of the message-head builder throw a NullPointerException whenever the underlying head builder returns null, because they set the message type on the result without checking it. They should pass the null back to the caller, the way a failed build is already reported, rather than crash.

Each of the three buildTuningMSGHead overloads calls the matching buildMSGHead overload and then writes head.msgType = 34 on the result. Whenever buildMSGHead returns null, the assignment throws a NullPointerException. The bodies of buildMSGHead are something I still need to look at, but null is probably how they report a bad cmdCode or another failed build. The tuning wrappers turn that quiet failure into an exception.

The smallest fix that keeps the existing contract is a null check in each overload that returns null before the field write. I could also throw or build a default head, but that would change what callers expect, and callers of buildMSGHead presumably check for null already. The non-tuning path is left as it is. Tests should cover each of the three overloads twice. One case makes the underlying build fail and expects null. The other uses valid input and expects a head whose msgType is 34.